The shared backup helper in Common is named copyImage, yet the image, video, audio, document and status backup services all use it for every file they back up. The name misleads readers. It should be named for what it actually does, copying any file, and its behaviour must stay exactly as it is now.

Common.copyImage copies the source file into the backup folder. It returns 1 when it copies, 2 when that name is already backed up, 0 when the source is not a file, and -1 when the copy fails. Nothing in it is specific to images. The uploadFile methods in BackupImagesService, BackupVideosService, BackupAudioService, BackupDocsService and BackupStatusService all call it. The comments in the docs and audio services' getFilesNewestFirst even note that subfolders reach copyImage. Because the name does not match what callers use it for, I want to rename it to copyFile. I would rather rename it than add a copyFile wrapper that delegates to it, because a wrapper would leave two names for the same operation.

The rename touches the declaration, all five call sites and those two comments. The return codes and the javadoc stay unchanged. In CommonTest, I rename the test to copyFileReturnsWhatHappened. It should still pin down all four outcomes: 1 on the first copy, 2 on a repeat copy, 0 for a folder as the source, and -1 when the target is a plain file.